The message-sending helper in MessageSender still uses opaque parameter names such as paramContext, paramString, paramString1 and paramInt. Because of this, callers and reviewers cannot tell what each argument means without reading the body. The Javadoc of the fingerprint variant also documents these meaningless names. The parameters should be named after what they carry, namely the context, the message text, the fingerprint and the type. Behaviour must stay exactly the same.

Right now sendMessage takes paramContext, paramString and paramInt and passes them to sendMessageWithFingerPrint. When QoS is true it generates a fingerprint through Protocal.genFingerPrint(), and otherwise it passes null. The fingerprint variant rejects a null or empty paramString with a warning and returns 0. If LocalDataSender.getInstance() is non-null, it calls sendCommonData with the content, toId, QoS, paramString1 and typeu. Two string parameters sitting next to each other, paramString and paramString1, are easy to mix up. The trailing int is named paramInt in one method and typeu in the other, which hides the fact that it is the same value.

I rename purely, with no logic change. The new names are context, message and fingerPrint. I keep typeu in both methods so they match the existing Javadoc and the existing second method. I also rename the uses inside the empty check and the sendCommonData call, and I bring the @param tags in line with the new names. Java parameter names do not change the method signature, so callers compile unchanged and no other file needs to be touched. The QoS ternary, the return of 0 on empty input and the null-instance guard all stay exactly as they are. A test only needs to confirm the same behaviour: empty or null message returns 0, and QoS=false passes a null fingerprint through to sendCommonData.